The bind-email screen that the Me tab's prompt opens is only a placeholder with a title. Users need a real form: type an email, have its format checked and the cloud confirm it is free, then go on to set the account's password.

BindEmailActivity is becoming a data-bound screen built on BindEmailViewModel. MineBindEmailActivityBindingImpl still reads viewModel.errorVisible into observer slot 0 and viewModel.errorText into slot 1, so it has to point at what the new view model exposes. I am repointing it at isLoading and errorMessage rather than adding errorVisible and errorText aliases to the view model. Aliases would leave two copies of the same state to keep in step. The change-password binding gets the same treatment against its own view model's field names.

The slot numbers stay the same, so the onFieldChange cases need no change. The null-viewModel branch still clears each registration. Slot 0 now follows isLoading, so I still need to check the layout and make sure the view tied to that slot should react to loading rather than to an error. A test should show that a new errorMessage value reaches the bound text, that isLoading changes reach slot 0's view, and that a null view model leaves both slots unregistered.